In the NFC notice dialog, calling setDesc after the description view has been hidden leaves the new text invisible. A progress segment that ends at 100 also never shows the progress bar if it was hidden. Both should become visible when updated, so users see current status.

Today setDesc only sets the text on tvDesc. If something earlier set that view to hidden, the new description is set but the user never sees it. In the progress-segment method, progressBar.setVisibility(View.VISIBLE) is only inside the branch where endProgress != 100, next to the handler message that updates the description. A segment whose endProgress is 100 goes down the delayed-runnable path and never makes the bar visible. So a dialog that jumps straight to completion, or that had the bar hidden before the last segment, probably finishes without a visible bar.

The fix is to make tvDesc visible inside setDesc and to move the progressBar visibility call ahead of the endProgress check, so it runs for every segment. The description update via the handler stays limited to segments that stop short of 100, and I update the comment to say so. A test should check two things. First, after hiding tvDesc, setDesc makes it visible with the given text. Second, a segment ending at 100 leaves progressBar visible.